The subscription management screen still reads the "show device navigation" flag through the old remote-config accessor, which the updated remote-config library no longer offers in that form. The screen should read the same flag through the library's current API, so the app builds and the action bar keeps following the remote setting.

Today `isShowActionBar()` in `ManageSubscriptionActivity` returns `RemoteConfigUtils.getRemoteUi().showNavDevice`. The remote-config extension package now exposes the UI config as a top-level `remoteUi` instead of going through `RemoteConfigUtils`, so this call and its import have to move. The subscription dialogs and `SubscriptionViewModel` make the same switch, so the project stays consistent. A thin local wrapper around the old accessor would only postpone the migration, so I call the new API directly.

The value itself does not change: `isShowActionBar()` still returns the nav-device flag, now through `remoteUi.getShowNavDevice()`. Other callers read `getValueSubAllPackage` as a property, but this flag is a function call, so I need to confirm `getShowNavDevice()` really is a function on the new object and not a property. A test should check that `isShowActionBar()` returns whatever the remote flag holds, for both true and false.